In BoneTimelines, the translation, rotation and scale track fields are declared with an unclear type name, `com.badlogic.gdx.utils.b`, rather than the library's real collection type. That makes the class hard to read and hard to use. Declare them with their proper, readable type.

BoneTimelines holds three public track lists for translation, rotation and scale. Each starts as null, and the doc comment tells readers to check for null before iterating. Their declared type is `com.badlogic.gdx.utils.b`, which says nothing about what the container is. Other files that change alongside this one use `com.badlogic.gdx.utils.Array` for the same kind of list. One example is the light layers in WorldRenderer, where `b` becomes `Array` with the same `(false, 16)` constructor. So here I use `Array` with the same generic parameters: `WeightedValue<Vector3>` for translation and scale, and `WeightedValue<Quaternion>` for rotation.

I keep the fully qualified name and do not add an import, so the change stays limited to these three declarations. The null defaults and the comment stay as they are. Callers that assign to or iterate over these fields probably already expect `Array`, but I still need to check them. The best check is that the project compiles and that code reading these tracks still handles the null case.